ImageTarget exposes `kind` as a public property that no one reads. Subclasses only pass 0, and the value has no effect on loading. The class should accept the argument but stop exposing it as state, so its public surface shows only what it really does. The doc comment should say this plainly.

Right now ImageTarget declares `val kind: Int` in its constructor. That makes `kind` a public property on every target, even though nothing in the class uses it. The class passes each loaded bitmap to onBitmapLoaded, and a failed or cleared load leaves the view as it is. The doc comment says `kind` is "kept for the subclasses that pass it", which suggests callers depend on it. I want to drop the `val` so it becomes a plain constructor parameter. That keeps the constructor signature, so subclasses still compile without edits. Removing the parameter entirely would be cleaner, but it would force me to touch every subclass, so I'm not doing that here.

Before doing this I need to search the project for any read of `.kind` on an ImageTarget instance. Any such read would break at compile time. The doc comment also needs rewording to say that subclasses pass 0 and the value is not used here. There is no behaviour change to test, and a successful build is the real check.